The create-task screen has no title field that the screen's binding can reach, so the task's title never appears there. Opening the screen for an existing task leaves the title empty, and the activity has no field to read the user's typing from. The title input should show the current task's title when a task is bound or rebound. It should not overwrite or reset what the user is typing when the text already matches. The activity also needs access to the field so it can send edits back to the task. Without this, users cannot see or reliably change a task's name.

Right now ActivityCreateTaskBinding exposes the toolbar, the category spinner, the subtask RecyclerView, the save button and seven included option rows, built from a 12-slot view array. sViewsWithIds maps only spinner_category, rv_subtask_list and btn_save plus one other id, and the includes occupy slots 5 to 11. executeBindings pushes the adapter into rvSubtaskList under flag 10L, but nothing ties the task's title to any view. So the title input in the layout never shows mTask's title, and the activity has no typed handle on it.

I will add a public final TextInputEditText etTitle. I'll give it the next free slot, 12, and map R.id.et_title to it. That means raising the slot count to 13 in both the mapBindings call in the public constructor and the IncludedLayouts construction in the static block. If those two counts disagree with the new index, mapBindings would write past the array or leave the slot empty, so they have to move together. The private constructor then casts views[12] to TextInputEditText, next to the other cast fields.

For the binding itself I am choosing one-way from task to view. Typing goes back to the task through the activity, and I'll write a short comment saying so. Full two-way binding would probably need the Task domain model to be observable or to have binding adapters with an inverse listener. I'd rather not push that into a domain class. The activity can attach its own listener to etTitle, now that it has the field.

The condition uses dirtyFlags & 9L. Judging by the adapter's 10L, the 8 bit is probably the invalidate-all flag and 1 is the task flag, but I should confirm that against setTask. The write is guarded by mTask being non-null. It is also skipped when the title already equals etTitle's current text. Without that check, a rebind while the user types would call setText with the same value. That moves the cursor and can trigger the activity's text listener again, which could loop. When mTask is null the field is simply left as it is.

Beyond this class, the layout needs a view with id et_title, or R.id.et_title will not compile. The activity needs to listen on binding.etTitle and update the task's title. A test should cover several cases. Binding a task fills etTitle with its title. Rebinding a task whose title matches the current text leaves the text and selection alone. Binding a different task replaces the text. A null task does not crash and leaves the field unchanged. Other slots should still resolve after the count change, for example rvSubtaskList getting its adapter and the included rows being non-null.